The home's upgrade check never brings up the forced-upgrade dialog, even when the build is older than what the server still supports. The upgrade-info endpoint wraps its payload in the standard result envelope, but the client reads the body as a bare UpgradeInfo. Forced upgrades must reach users.

Right now getUpgradeInfo in UpgradeApi.Service is declared as returning Flow<ApiResponse<UpgradeInfo>>. So checkUpgrade in UpgradeServiceApi sets info straight from response.value. The server probably returns the shared envelope with the info nested in a data field. If so, the parsed UpgradeInfo comes out empty or defaulted, isForced() never holds, and the dialog never shows. The fix I want is to type the response as ApiResponse<Result<UpgradeInfo>>, using the existing Result from the network data package, rather than writing a custom deserializer or flattening the payload on the server. The caller then has to unwrap it. With response.value.data?.let, a null data keeps any earlier cached info instead of wiping it.

A Robolectric test should start the local API server and set the package's longVersionCode to 0. It should then build HomeActivity and assert that an UpgradeDialog shows with isForced() true. While that runs, it can check that a guest's MQTT logout flag is cleared and that no MqttLogoutDialog fragment appears.